Several fragments use local variable names that say nothing about what the variables hold, such as `seculet`, `id1`, `let`, `beggar`, `country`, `fate` and `temp`. This makes the parsing, click-handling and request-building code hard to read and review. The task is to give these locals descriptive names across the affected fragments, leaving behaviour exactly as it is.

In the account fragment, the securities parsing loop reads `accountObject.getJSONArray("securities")` into a local called `seculet`. It then deserialises each element into a `MyHoldPoAndFundBean`, sets typeId "3" and the title "自选券商", and adds it to `holdings`. In the item click handler, `bean.typeId` is copied into `id1` and compared against "1" and "3" to pick `SingePoMessageUI` or `TradeMessageUI`, with anything else going to the fund screen. Neither name tells the reader what it holds. I'll call them `securitiesArray` and `typeId`. The second name matches the field it is read from, which makes the dispatch comment read naturally. I'm not renaming the bean field or touching the literal comparisons, because the routing has to stay identical.

The other fragments get the same treatment, and each rename covers every use in its scope. In LiCaiFragment the index list order wallet, po, fund must survive the renames to `fundBean`, `poBean` and `indexBeans`. In SynCalulate1Fragment, `fate` holds the childEduText answer and is looked up in `nationCodes`, so `nation` is the honest name. The parameter in `saveEduPlan` changes along with it. Since these are pure local renames, no test should change. Existing behaviour should simply hold: securities rows still carry typeId "3" and clicks still route by type.